Several screens still reach the network layer through accessors and method names that the API client no longer offers in one consistent form. Some call `ApiClient.getApiService`, some `ApiClient.getService`, and some a separate repository, while others already use `ApiClient.getInstance`. Several request names also no longer match the client. The edit-user-info screen is one of these: it covers binding a phone, the merge retry after a 9999 response, requesting an SMS code and renaming the nickname. Every caller should go through the single client instance and its current request names, so the app builds and every screen hits the same client.

In EditUserInfoActivity, four requests go out through `ApiClient.getApiService(...)`. `bindPhone` calls `savePhoneInfo`. `requestSmsCode` calls `sendSmsCode`. `updateNickname` calls `updateNick`. The fourth is nested in the `bindPhone` callback: when the save answers with 9999, the activity shows a loading dialog and sends a merge request with `updateSavedPhone`, passing the trimmed phone text and `savePhoneInfoEntity.getData()`. Other screens reach the client through `getInstance`, `getService` or a repository. The request names drift the same way, with pairs such as `getCommentList` and `getComments`, or `cancelRequests` and `notifyData`. The client probably exposes only one accessor and one name for each request, so these stale call sites probably no longer resolve.

I'm converging every caller on `ApiClient.getInstance(context)` and the client's current method names. I could add `getApiService` and `updateSavedPhone` back to the client as aliases, but that keeps two spellings for the same thing and invites more drift. Several screens already use `getInstance`, so that is the name to standardise on. In this file the only rename beyond the accessor is the merge request, which becomes `savePhoneInfoByCode`. I still need to check that its parameters match what I pass: app key, user id, the "1" type string, the phone, the data string from the 9999 response, and a `ResultCallback<SavePhoneInfoEntity>`. If they differ, the merge would fail to compile or send the wrong data.

The argument lists at every call site stay exactly as they are, and so do the contexts passed: `getApplicationContext()`, or `EditUserInfoActivity.this.getApplicationContext()` inside the nested callback. The callback bodies are untouched, so handling of the 9999 branch, the SMS uuid and the nickname result is unchanged. One detail is worth keeping in view: the first save passes the phone text untrimmed, while the merge passes it trimmed. I'm not changing that here, but the two requests may see slightly different phone strings.

The same migration is needed across the other screens that use the old accessors or the repository, and it still needs a look for any further stale names. A test should drive each path in this activity against a stubbed client. It should confirm that binding sends the entered phone, code and `smsUuid`. It should confirm that a 9999 response triggers the merge request with the data string from that response. It should also check that requesting an SMS code and renaming the nickname each reach the client once with the expected arguments.